The Mine tab's avatar and wallet rows open screens that only show a title and do nothing else. The profile page should show the user's name, nick, email, grade and class, area and subjects. Each row should open its settings screen with the current value. A nick changed there should show on the page and on the Mine tab. The wallet should open recharge and the cash-back account screen, and show the bound account once it is saved. Without this, users cannot see or edit their profile or bind a payout account from the app.

Today `UserSettingActivity` and `WalletActivity` both inflate the plain layout and set a title, nothing more. The Mine tab already starts the profile page for result from `ivAvatar` and starts the wallet from `llWallet`, so the entry points exist and the screens behind them are empty. I am filling both screens in. The profile page reads the personal reply on every `onResume` into a row per setting. The wallet wires `ll_recharge` and `ll_account` and takes result 5027 with "aliAccount" into `tv_account`. `PersonalBean` gains username, email, grade, classes, area and subject so the page has something to show.

The test side lives in `MineFragmentTest`. Its `started(View)` helper clicks a row and reads the next started intent from `main` only. The new flows start activities from the profile page and the wallet, so I need the same short-name-plus-sorted-extras rendering against any activity. I am adding `started(Activity, View)` and keeping the one-argument form as a call through with `main`. That way the existing assertions don't change. I prefer this to a second, near-duplicate helper because the string format is what the other tests already compare against.

The first new test logs in, opens Mine, and takes the for-result intent from the avatar. It builds `UserSettingActivity` from that intent through an `ActivityController`. The profile loads asynchronously, so I wait until `tv_grade` reads "初一 3班" before checking `tv_name` "张小七" and `tv_area` "东城区". Grade is the easy one to get wrong. The bean stores a code counted from 1001, and the page maps it through the `grade_names` array, showing an empty string when the index falls outside it. The test pins the happy mapping. The row clicks must carry the right extras: EmailSettingActivity type=0, GradeSettingActivity classid=2 gradeid=6, PlaceSettingActivity settype=1, and SubjectSettingActivity with the space-separated subjects. Those come from the fake profile reply, probably the same fixture `login()` relies on, which still needs a look.

The nick path is the subtle one. I click `ll_nick`, build `NickSettingActivity` from its for-result intent, type "七七", and press complete. Then I wait for it to finish and feed its result code and intent back into the profile page. Robolectric's `receiveResult` does not cycle the lifecycle, and the page only reloads in `onResume`. So I drive `c.pause().resume()` myself, then wait for `tv_nick` to read "七七". After that I finish the profile page and hand its result to `main`. I assert `tvUserNick` on the fragment shows the new nick, which pins that the page passes the nick on when it closes.

The wallet test opens the wallet from the intent `llWallet` started and checks that recharge goes to `OnlineRechargeActivity`. It then opens `AddAccountActivity` for result from `ll_account`, fills `etAccount` and `etTrueName`, and taps `tvBindSure`. After waiting for it to finish, it returns its result to the wallet. `tv_account` must then show the account. The wallet only updates when the result code is 5027 and data is non-null. So this test also pins that the account screen answers with exactly that code and extra.

Each `started` call consumes one intent from the shadow's queue, so the order of clicks matters and every row must start exactly one activity. I also have to mind the `SyncCourseFragmentTest` tweak. It now flips the net switch through `SettingActivity` itself instead of writing the preference directly. That is separate from this file but lands alongside it.